The recycle screens never show their page state. The apply screen's binding compares and notifies against variable id 8, but the state variable's id is now 9. When the page hands over its state, the binding refuses it, so the bound views stay blank. The screens should display what their state holds again.

Today setVariable in the apply binding routes id 8 to setState and id 2 to clickHandler, and returns false for anything else. setState notifies with 8. The state variable now carries id 9. So when the page sets its state under 9, the binding refuses it and the views never get the data. The notification also fires for the wrong id. The fix is to match on 9 in setVariable, notify with 9, and update the comment that still names 8. Id 2 for clickHandler stays as it is.

The same stale 8 sits in the detail, recycle and publish bindings, so they change the same way. I am not adding an alias that accepts both ids, because 8 probably belongs to some other variable now. A test should drive a real page, probably RecycleDetailActivity, set its state's detail, and check that the name and address text views show those values.